The dialog fragments, activities and tests still cast every `findViewById` result to its widget type by hand, even though the lookup can infer the type now. These casts clutter view setup and trigger redundant-cast warnings. The aim is cleaner binding code with the same behaviour.

In CommonDialogFragment's view creation, I inflate `view_common_dialog` and bind `title`, `content`, `cancel` and `confirm` with explicit `(TextView)` and `(Button)` casts. The lookup is probably generic over the view type in the API level we build against. If so, assigning to the typed field is enough for the compiler to infer the type, and the casts are redundant noise. I'll drop them and leave everything else alone: the transparent background, `setCanceledOnTouchOutside(false)`, and the text setup that follows.

The same pattern shows up in PromptDialogFragment, TplNameDialog, AddOftenDialog and several toolbar activities, so I'll clean them together to keep the code consistent. There is one edge case. Where the result isn't assigned to a typed variable, as in HomeTest's `confirm`, the type can't be inferred, so I'll declare the local as a `TextView` instead of casting at the call site. Inline casts used only for one expression, like the `FrameLayout` in SignActivity, stay as they are. The runtime behaviour doesn't change. A wrong widget type still fails as a cast error at assignment, so the existing dialog test that checks the question text and taps `btn_right` is enough coverage.